The record detail screen doesn't build against the project's current dependencies. It imports Koin's old non-androidx viewModel extension and a standalone statusbar helper, extends the list base fragment without the type arguments it now requires, and binds rows to the wrong item layout. It should compile, keep its translucent light status bar, and show each transferred file in the same row layout the other transfer lists use.

Right now RecordDetailFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It sets the status bar through `StatusBarHelper.translucent` and `setLightMode`, and it extends a bare `MYBaseListFragment()`. Its adapter inflates `R.layout.item_record`. The sibling screens (VipActivity, MineFragment, RecoverFragment, SendAndReceivActivity) are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to QMUI's `QMUIStatusBarHelper`: `translucent` plus `setStatusBarLightMode`, except SendAndReceivActivity, which calls only `setStatusBarLightMode`. I'll do the same here, so status bar handling comes from one library across the app and I don't keep a second helper around. The base classes are now generic over binding and view model: SendAndReceivActivity passes its binding and view model to `MYBaseActivity`, and RecoverFragment overrides a typed `getViewModel()`. So I'll parameterise this fragment as `MYBaseListFragment<FragmentRecordDetailBinding, RecordDetailViewModel, TransFile>`. The list holds `TransFile` beans, and `getViewModel()` keeps returning the Koin-injected `mViewModel` built with `parametersOf(arguments)`.

The rows are TransFile entries, so the adapter should use `R.layout.item_trans_file` rather than the record layout. I need to confirm that layout's binding variable names match what `bindingAdapter` sets; RecoverFragment shows item variable names changing elsewhere. Load-more stays `NONE` and pull-to-refresh stays off, so the single fetch at the end still fills the list. I'm leaving the `binding<FragmentRecordDetailBinding>()` block alone, though the base may now expose a typed binding, as RecoverFragment's `mViewBinding` suggests; that's worth a look. A check should pin down that the screen opens with a translucent light status bar and that each row renders a TransFile's fields.